The template components that render pages such as the Unsupported Browser page name their builder parameter `$tb` in `fillLayoutParameters` and `renderTemplate`. The name is cryptic. It says nothing about what the object is, and the leading dollar sign makes the code harder to read and search than ordinary Java. Anyone reading or reviewing these render methods has to work out what `$tb` means. I want the parameter to have a clear, descriptive name, matching the other components being updated the same way. The rendered HTML, including the escaped `returnTo` text and the browser links, must stay exactly as it is.

Today `UnsupportedBrowser_RootHtmlTemplateComponent` takes a `TBuilderContext $tb` in two places. In `fillLayoutParameters` it only puts the "title" and "rootClass" entries into the map and never touches the builder. In `renderTemplate` it writes the page through `$tb`: the h1 heading, an opening paragraph, and, when the `returnTo` template parameter is non-null, a line with that value passed through `HtmlStringUtil.html`. After that come the advisory sentence, the Firefox and Chrome links, and the closing paragraph. Every call goes through `$tb`, including the `($tb).getCurrentTemplateComponent().getTemplateParameters()` lookups.

The problem is readability, not behaviour. `$tb` is a short, opaque identifier, and the dollar sign is unusual in hand-read Java. I'm renaming it to `builderContext`, which matches the type `TBuilderContext` and says what the object is. The sibling components (the unauthorized page, the OpenID login form) and the anonymous callback in `TrackerBugReporter.getMessage` are getting the same rename, so the name will be consistent wherever these builders appear.

I considered a shorter name such as `tb` or `ctx`. Neither really improves on the current one. A shorter name also wouldn't match the name the other files are adopting, and a uniform name is easier to grep and review. I'm also leaving `$rootMap` alone in this file. It is a different parameter, it isn't used in the body here, and widening the rename would mix two concerns. Parameter names are not part of a Java method signature, so the `@Override` relationships with `TemplateComponent` are unaffected. No caller or subclass needs to change because of this file.

The risk in a rename like this is missing one occurrence or changing something along the way. The body refers to the builder both directly and in the parenthesised form `(builderContext).getCurrentTemplateComponent()`. I'm keeping that form as is rather than tidying it up, so the edit stays purely a rename. The `returnTo` branch needs the most care. It reads the parameter twice, once for the null check and once for the escaped output. Both reads must keep the `(String)` cast, and the second must keep the `HtmlStringUtil.html` wrapping. String literals, indentation calls and their order must come through untouched, and so must the hrefs passed through `HtmlStringUtil.html`.

Beyond this file, the other template components and `TrackerBugReporter` get the same treatment in the same way. Any other `$tb` parameter in similar components probably still needs a look, so the naming doesn't end up half-migrated. The project's compile is the first check. A leftover `$tb` reference would fail to resolve once the parameter is renamed.

A test should pin down that the output is identical. Render this component once with `returnTo` set to a value containing characters that need escaping, and once with it absent. Compare the full builder output against the expected markup, including indentation and newlines. The test should also check that `fillLayoutParameters` still puts "| Unsupported Browser" under "title" and "common errorPage" under "rootClass". If those snapshots match both before and after, the rename is confirmed to be behaviour-neutral.